On the T-quote screen, an option row's analytics columns do not show real values: intrinsic value, time value, moneyness, premium, implied volatility, leverage and theoretical price. A trader comparing contracts across strikes cannot rely on them. The columns should show values computed from the contract's price, its strike and the underlying's spot. For a put the sign convention is reversed, so an in-the-money put has intrinsic value strike minus spot. The figures should also agree with how the quote server rounds. A test should lock this in so that a put row never falls back to placeholder dashes.

Today the T-quote test checks that the put list holds the right contract codes for the first expiry and that the header shows the underlying's code. Nothing checks what a row actually displays in its analytics columns. The formatter that turns field ids into text probably has no branch for intrinsic value, time value, moneyness, premium, leverage, effective leverage or the theoretical price. In that case those ids fall to the default, which probably renders as a placeholder. I am filling in those field cases, so the T-quote test needs to pin the rendered row.

I pick the put at the highest strike, the last index in sellStocks. That put is in the money, so its intrinsic value is strike minus spot, which is positive and distinct. A call at the lowest strike would not exercise the put's reversed rule. Expected values come straight from the local server's market. The spot is quote(etf).now and the option price is quote(put).now. Intrinsic value is K − S and time value is P − (K − S), both to four decimals. Moneyness is (K − S)/S and premium is (S + P − K)/S, both as percents. Implied volatility comes from impliedVolatility(put). Leverage is S/P scaled by 10^4 through NumConverter.Int2Decimal with the same digits the formatter uses. The theoretical price is modelPrice at the underlying's historicalVolatility.

Rounding is the subtle part. The server sends percents already scaled to hundredths, so I round the fraction times 10000 first and only then format to two decimals. Formatting the raw fraction could differ in the last digit. That is why the small hundredths helper mirrors the server's rounding instead of calling String.format directly on the fraction. For leverage I reuse NumConverter so the test and the app share one conversion.

I render the row through the right ListView's adapter with getView at that index and check that each expected string appears, using TradeSession.shows. I also assert that the row does not contain "- - - -", which guards against any column silently falling back to the placeholder. The companion tests cover the other halves: the detail page for a put as well as a call, the landscape header's moneyness and leverage, and a put's dictionary entry naming its underlying.